A pay order that the page hands to the app is put in a Bundle under "EXTRA_BEAN" as a PayBean. It does not reliably survive the Bundle being written to a parcel and read back, which is what happens whenever the Bundle crosses a process boundary or is saved. The pay screen should receive the whole order after that round trip, including the nested payload fields such as the WeChat prepay id, orderId and partnerid. Otherwise payment breaks or crashes outside the simplest in-memory path.

The pay order starts as JSON from the page. JsonParser turns it into a PayBean with a payType and a nested payloadBean that carries orderId, prepayid and partnerid. The bean then travels as a Serializable extra. In-memory tests never parcel that extra, so they pass. When the Bundle is actually marshalled, Java serialization walks the whole object graph. If the nested payload type, or any field it holds, is not Serializable, writing fails. A field could also come back empty if it is transient or lost on the way. I think the nested bean is the weak spot, but I still need to check the model class and any types it references.

The fix belongs in the model, so the whole graph serializes. I could switch the extra to Parcelable instead. That would touch every caller of putSerializable and getSerializable. The callers already use the Serializable path, so making the nested types serializable is the smaller and more consistent change. The same kind of extra-passing for video data (Videos passed to ChangeClarityActivity) is being checked the same way elsewhere, so that model probably needs the same look.

The test should do a real round trip. Build the bean from JSON, as production does, including the nested payload. Put it in a Bundle under "EXTRA_BEAN", write it to a Parcel, reset the position, and read the Bundle back with the test's class loader. Then check that a nested field, the prepay id, arrives intact. Checking only a top-level field would miss the nested case.